When forwarding messages to several recipients, one failed file upload stops the whole chain. The failure event is posted and the upload is removed, but no further messages or recipients are processed. Forwarding should keep going after a failed upload and move on to the next message or recipient. Stopping the forward should also halt sends of every message type, not just text.

Right now, in the upload failure callback, the code posts the sticky "SEND_FILE_FAIL" EventBusMessage and calls HttpProxy remove on msgUid, and then does nothing else. The chain only moves forward from the success path, so a single failed file leaves the remaining selectBeans and the users still in mSelectUsers unsent. The fix is to advance the chain in the failure handler the same way the success path probably does. If selectBeans still has items, I call send(userId, selectBeans) for the same user. If it is empty, I poll the next user from mSelectUsers and send to them. If no users are left, I null out mCallBack so nothing keeps the caller alive.

Continuing after a failure means a stop request has to be honoured on these paths too. In sendMessage the isStop check currently sits inside the TEXT branch, so uploaded types that reach sendMessage after their upload ignore a stop. I'm moving the check to the top so it covers every type, and I'm updating the field's comment to match. Tests should check that a failed upload in the middle of the queue still delivers the later messages and reaches the next user, that the last failure clears mCallBack, and that setting isStop prevents any further sends.